The code calls the same helpers under different names. Image display uses getDisplayOptions, displayOptions, getOptions and avatarOptions. Text shortening uses truncate. API helpers go by parse, createParams and get. I want each helper to have a single name. Then the notification list, photo grids, question items, welcome screen, registration and user detail screens all call the same API, and nobody has to guess which of several aliases to use or whether they behave differently.

In the notification adapter, bind shows the sender's avatar at "@!headpic-middle" and, for likes and comments, the photo thumbnail at "@!photo-small". Both calls pass ImageOptions.getDisplayOptions(). Comment text is shortened to 10 characters with AppConfig.truncate, and so is the answered question's title. Other screens use different names for the same jobs. PhotoGridAdapter uses getDisplayOptions. QuestionItemHolder uses avatarOptions. The welcome callback and UserDetailFragment use getOptions. RegisterActivity uses displayOptions. The naming has drifted across the code, and I am settling on ImageOptions.getDefaultOptions() for every displayImage call and AppConfig.ellipsize for shortening text. For truncate, "ellipsize" is probably the better name, assuming the helper appends an ellipsis; I still need to look at it.

In this file the change is a pure rename. The URLs, size suffixes, the 10-character limit and the visibility logic stay the same. QuestionItemHolder used a separate avatarOptions, so I need to check that any difference there (for example a placeholder or rounding) is acceptable, or folded into the default. RegisterActivity's loadOptions for the cached-avatar path stays separate. Every caller has to move together: ApiClient.parse becomes parseResponse or fromJson, createParams becomes newParams, get becomes request, and lastId becomes getLastId. Otherwise the build breaks. A test should check that ellipsize on a comment longer than 10 characters gives the same text the old helper gave, and that shorter strings pass through unchanged.